List conversion only works when callers pass a String[]. Any other object array, such as Object[] or Integer[], fails with a ClassCastException, both when turning a value into a list and when building a key/value table from an array. Also, a bare "{}" is not unwrapped as an empty braced list. Both cases should be handled.

Right now `toArray` casts any array straight to `String[]`. The method already returns `Object[]`, yet an `Object[]` or `Integer[]` argument throws. The hashtable conversion further down has the same narrow cast on its `items` array. Casting to `Object[]` in both places accepts every reference-type array, and `String[]` still passes through unchanged. I'd rather do that than copy the elements into strings, because the return type and `Hashtable.put` both take plain objects. Primitive arrays like `int[]` still throw, and I'm updating the comment to say so rather than adding a special case.

The brace-peeling loop only runs while `tclList.length() > 2`, so a two-character "{}" never gets its braces stripped. Changing the bound to `>= 2` lets it through. It should then probably peel down to an empty string, though I still need to check how the loop body handles depth and substring on that input. Tests should cover an `Object[]` and an `Integer[]` through both conversions, a `String[]` as a regression check, and the "{}" parse.